The dual play-mode switch in the X35 display screen shows a toast whenever the presenter passes a text, and it carries no notion of which device the mode belongs to. The screen should stop popping this toast and instead receive the device the card/cloud switch concerns, so the update can be tied to the right device.

Today updatePlayModeSwitch in the activity hides or shows the play-mode tabs according to showSwitch and sets the tab's mode when playMode is above zero. It then calls showToast with toastText whenever that string is non-null. The toast is a side message bolted onto a state update, and the caller gets no way to say which device the switch describes. I'll change the last parameter to a deviceId both in the IDisplayView interface and in this implementation, and drop the toast branch here. The tab visibility and playMode handling stay exactly as they are.

Keeping toastText and adding a fifth argument would leave the unwanted toast path alive, so I'm replacing it instead. deviceId is not used in the body yet, which is fine for now. Every presenter call site and any other IDisplayView implementer still needs a look, because they must pass a device id rather than text. A test should check that the tabs' visibility follows showSwitch, that setPlayMode is called only when playMode is above zero, and that no toast appears.